Several instrumentation-style test classes each keep their own private copy of the same small helpers. One reads a screen's private field by reflection, for map markers and positions the user sees only on the map. Another collects every view of a given type under a root view. The copies have drifted: some search only the screen's own class for the field, others also search its superclasses. Please give these tests one shared version of each helper. The duplicates should go, and every test should read map state the same way, with no change to what the tests assert.

Right now FenceLocateJobsTest has a private generic `field(Object screen, String name)`. It calls `getDeclaredField` on the screen's concrete class, makes the field accessible and casts the value to T. Any `ReflectiveOperationException` becomes an `AssertionError`. The test uses it to read `mCarLatLng` on FenceActivity and `mCarMarker` on LocationTrackActivity. NaviDriver has a near-identical static copy that NavigationJobsTest calls. TrackVideoJobsTest has a third copy that walks up the superclass chain and fails with "no field " plus the name. It also carries a private `findAll` view walker, which MaintenanceJobsTest duplicates.

The cost is that the copies already behave differently. A field on a base activity would be found by the TrackVideo helper but not by the Fence or Navi ones. Someone adding a test has to guess which copy to reach for, or write yet another.

I want a single static `field` and a single static `findAll` on `AppDriver` in the shared host test package. Each test calls these through a static import or a qualified call. I prefer this to promoting NaviDriver's copy, because NaviDriver belongs to the navigation tests. Having the fence or track tests depend on it would tie unrelated suites together. A driver in the host package is the natural common ground, since every job test already goes through a driver there. The shared `field` should probably take the superclass-walking form from TrackVideoJobsTest. It covers everything the flat version did and also handles fields declared on a base class. I also want a missing field and an access failure both to surface as an `AssertionError`, so a test failure reads as a failed check and not as a crash.

In FenceLocateJobsTest the calls currently use explicit type arguments on `this`, as in `this.<Marker>field(...)` and `this.<LatLng>field(...)`. A static method needs a class qualifier for explicit type arguments, so these become `AppDriver.<Marker>field(...)`. The plain assignment `Marker marker = field(...)` can keep relying on inference, but I'll qualify it too for consistency and drop the private method. The cast stays unchecked. A wrong type would still show up as a `ClassCastException` at the use site, the same as today.

Elsewhere, NaviDriver loses its copy and NavigationJobsTest switches its `mCarMarker` and `mMarkerList` reads to the shared helper. TrackVideoJobsTest and MaintenanceJobsTest drop their private `findAll` (and TrackVideoJobsTest its `field`) and statically import the shared ones. I also need to remove imports that become unused, such as `ViewGroup` and `ArrayList`. In MaintenanceJobsTest I must check whether `ArrayList` is still used by other code before touching its import.

No new behaviour is meant, so the existing tests are the check. The fence test should still read latitude 31.2400 from `mCarLatLng`. The locate test should still see the marker longitudes 121.4900 and 121.4755 and the latitude 31.2402 as the car moves and wakes. The navigation tests should still find three and then two markers at the same positions. If these all pass unchanged while running through the shared helpers, the consolidation is sound.